Our XML writer's attribute methods are confusing. One method name does two different things depending on its arguments. Called with a name and a value, it skips the attribute when the value is empty. Called with a third argument, it skips the attribute when the value equals that default. Other methods, such as intAttribute, optionalAttribute, writeName, writeDetail and writeFlag, duplicate existing operations under different names. Readers can't tell what a call does without checking which overload or alias it hits. I want one clear name for each operation, used the same way everywhere, with the saved documents byte-for-byte the same as today.

In the document saver, the task-pane, app-properties and custom-properties writers emit attributes in two ways. They call the two-argument writeOptionalAttribute for dockstate, the vector baseType and linkTarget. They call writeIntAttribute for the task pane's row and the vector size. Elsewhere, writeOptionalAttribute also has a three-argument form that compares against a default ("none", "all", "1" and so on). The same name therefore carries two unrelated rules: "omit if empty" and "omit if default". The diagram-layout code calls optionalAttribute and intAttribute for what look like the same operations. Some helpers use writeName, writeDetail and writeFlag where startElement, writeText and endElement are meant. That is the root of the confusion: several spellings per operation, and one spelling with two meanings.

I'm giving each rule its own name rather than adding comments or a new overload. The "skip if empty" form becomes writeIfNotEmpty and the default-comparison form becomes writeAttributeUnlessDefault. The integer writers converge on writeIntAttr. Once every caller migrates, the old overloads and aliases can go, so nobody can reintroduce the ambiguity. The other files already move their calls the same way. Here I only swap the two-argument optional calls and the int calls. writeAttribute, writeBoolAttribute, writeMeasureAttribute, startElement and startElementWithAttributes stay as they are.

Edge cases need a look before I trust "no output change":
- linkTarget can probably be null or empty on a custom property. writeIfNotEmpty must treat null and "" exactly as writeOptionalAttribute did, or I'll start emitting linkTarget="" or throw.
- dockstate falls back to "right" through getName, so it is probably never empty.
- The baseType literals "variant" and "lpstr" are always written.
- writeIntAttr must format integers identically to writeIntAttribute, including zero for row and size.

A test should save a workbook with app properties (heading pairs and titles of parts) and a web-extension task pane, and compare the XML against the current output. It should confirm the following:
- size matches the array lengths.
- baseType is present.
- row and dockstate are written as before.
- A custom property without a link target produces no linkTarget attribute, while one with a target still does.